Turning a conversation URI into a conversation id is spread across several differently named entry points: fromUri, fromPeerUri, toConversationId, fromUris and toConversationIds. Callers pick different ones for the same job. The hidden-conversation lookups, and every other place that needs this conversion, should share one consistent way to do it.

In HiddenConversationsManager, isConversationHidden turns a single URI into a ConversationId with ConversationIds.fromUri. onHistoryHidden converts the whole list with ConversationIds.fromUris before it updates conversationHiddenIds, and it does that before listeners are told. Other callers reach the same conversion through fromPeerUri, toConversationId or toConversationIds. That makes it unclear whether these behave differently, and it gives readers several names for one job. I'm moving every caller onto ConversationIdMapper. Single URIs go through fromUri and lists go through toConversationIds. This is a rename at the call sites, not a change in behaviour.

The same switch is needed in JunkManager, BlackListChecker, ComLibInitTask, the chat theme, revoke and pin code, and the fragments and runnables, including a comment that names the old call. In ChatThemeManager, the non-null assertion after fromUri stays. In ContactReportPresenter, the conversion still runs before the null check on uri. JunkManager also moves from ContactsUriCache.getCachedUris to getContactsMap, and I still need to check that the argument ChatUtils.shouldAddUnknownContact expects matches. A test should pin down that hiding and unhiding a list of URIs updates the state isConversationHidden reports before listeners are called.